The page command that relaunches the EPUB viewer at the page currently shown is handled by a separate coroutine block. The viewer's own suspend lambda has an empty slot for that role, with only a note pointing to another class that keeps that path apart. As a result, the relaunch logic lives in two places and is easy to let drift. The relaunch should be handled by the viewer's lambda itself. It should reopen at the current anchor only when the view model is available, and it should honour the reader's position, direction and display-mode settings.

Today, variant 1 of EpubViewerSuspendLambda does no work. In its place is a comment saying nothing creates that variant and that it lives apart in EpubViewerSuspendLambdaUncreatedRoles. Meanwhile, EpubViewerEventCollector launches a ViewerCoroutineBlock with byte 1 for the page command. So the code that relaunches the viewer at the shown page sits outside the lambda that owns the other viewer variants. I want variant 1 to be the real handler, and the collector should create it directly.

The body follows the same started-flag shape as case 2. On first entry it throws on failure, sets started and awaits activity.getCurrentAnchorUriSuspend, returning the suspended marker if needed. On resume it throws on failure and takes the value. The ClientStreamTracer$1.equals calls around the message and the contentId check have an unclear purpose. I keep them as the sibling cases do, and the real guard is contentId.getClass() rejecting null. Next I read ReaderOptions from the controller's preference flow. The relaunch happens only when viewModel.isAvailable() holds and not both options.alternate and ReaderEnvironment.supportsAlternate(). Checking isAvailable matches what the page command itself checks. Inside, the code resets the tracker, marks the model busy, sets resetPending only when keepPosition is off, and sets active. It then works out vertical from followDirection with a VERTICAL layout direction, or from forceDirection. The mode comes from the DisplayMode ordinal, or is 2 when vertical. Finally it posts a LaunchEvent built from LaunchParams and sets launchRequested.

I prefer moving the body here over keeping the separate block because the collector's own comment now points at this variant. Keeping the role in one class avoids a second copy of the option handling. Edge cases: a null anchor Uri must give a null uri string, not a crash. An ordinal other than 0, 1 or 2 goes to Checks.unreachable and returns null. The started flag must keep a resumed run from calling getCurrentAnchorUriSuspend twice.

Along with this, the collector switches to constructing EpubViewerSuspendLambda with byte 1. The separate holder class, and whatever ViewerCoroutineBlock still does for byte 1, probably need a look and possibly removal. A test should cover several cases. The page command should post exactly one LaunchEvent carrying the content id, the anchor string, and the right vertical flag and mode. Nothing should be posted when the model is unavailable, or when alternate is on and supported. resetPending should be set only when keepPosition is false. Vertical layouts should always produce mode 2.